Today the downloads screen shows each downloaded episode as its own row, so a series with many episodes crowds the list. Episodes of a series should sit under one series row. Tapping that row should open a screen listing just that series' downloaded episodes. That screen needs the same injection as the downloads screen.

HiltBaseFragment resolves field injection by hand. In two places it walks an instanceof chain over the known fragments and calls the matching FragmentComponent method. The last branch handles tv.torrovo.downloads.DownloadsFragment. The new series downloads fragment extends this base, but no branch matches it. Its preferences field would stay unset, and anything reading settings from it would fail. I add a branch for tv.torrovo.downloads.DownloadsSeriesFragment in both chains, right after DownloadsFragment's. A single shared helper is tempting, but both places already repeat the chain, and changing only one would leave the other path injecting nothing.

Other things have to change with this. FragmentComponent needs injectDownloadsSeriesFragment. ActivityComponent's implementation sets preferences from the app settings, as it does for DownloadsFragment. The series view model also needs registering with its saved state.

A test should check two things. The series fragment should come up with preferences set whichever of the two paths runs. The downloads list should group episodes by the part of the download id up to and including the last "###", then open the series screen with that media id.